Favouriting a channel from the search screen uses its own copy of the favourite-toggle database logic, separate from the guide's. The two copies can drift apart, and then search could write favourites under a different profile rule. The search screen should toggle favourites exactly the way the guide does.

Today toggleFavorite in this file takes a GuideChannel, reads its favoriteKey (returning null when there is none), and runs a blocking transaction. The transaction deletes the key from favorite_channel for the active import's profile. If nothing was deleted, it inserts the key, falling back to an empty profile id. The search task's kind 3 branch repeats the same DELETE/INSERT SQL inline, with the same active-profile subquery. It uses settingsDao.db, while this file uses epgDao.db, which is probably the same database but still needs a check. The duplicate is the real problem, since a fix in one copy would silently miss the other.

I'll split the key-based body out into a public toggleFavoriteKey(repository, key). toggleFavorite keeps the GuideChannel entry point and its null check, and SearchTask calls the new function with sourceKey. That is better than having search build a GuideChannel just to reach the private function. A test should check that toggling twice returns true and then false. It should also check that rows land under the latest active_import profile, or under an empty profile when there is no import.